The permission and anomaly monitor is hard to maintain. It keeps its banner list in a collection type whose purpose is unclear. It checks notification permission on older Android releases through helpers whose names say nothing, and it starts the state reload through an opaque launcher call. It also reaches the GPS and Bluetooth handlers through accessors that no longer match how MainActivity exposes them. The monitor should read in terms of standard Compose, AndroidX and coroutine APIs and the activity's current handler members, with the same banners and behaviour, so it can be understood and changed safely.

Today PermissionAnomalyMonitor holds `anomalyList` as a `com.raltevo.android.vhbuildertools.y0.v` of AnomalyAlertBannerModel. It is used as observable Compose state, but its name says nothing. Below API 33 the notification check runs through `k3.k0.a(k3.l0(context).a)`, which I cannot tell from its names is a notifications-enabled query. When `reloadState` is set, the reload starts through `e6.f.J0(scope, null, null, LoadMainActivityStateJob(this, null), 3)`, a launcher call with magic arguments. Otherwise it calls `getGpsHandler().checkGps(false, true)`. The anomaly composable reads `getBluetoothHandler().isBluetoothOn` and `getGpsHandler().gpsState.isHighAccuracy`. Those accessors have to follow the activity's handlers, which now expose `gpsHandler` and `bluetoothHandler` as properties with different member names.

I'll replace each opaque call with the API it stands for. The list becomes a SnapshotStateList, so recomposition on change stays as it is. The pre-33 check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The reload becomes `scope.launch` calling `loadMainActivityState()` on the job. LoadMainActivityStateJob's constructor then takes only the monitor, so that class changes too. `scope` is still declared as `ln.i0`, so I need to confirm it is a CoroutineScope, or `launch` won't resolve. The GPS branch calls `gpsHandler.requestGpsSettings(false, true)` with the same two flags, the same call the GPS-off banner action makes. I'm keeping the shim-free route, not wrapping the old helpers, because wrapping would leave the unclear names in place.

For Bluetooth I read `bluetoothHandler.enabledStateFlow`, now typed `MutableState<Boolean>` in BluetoothStateMonitor, so `!bluetoothOn.value` compiles without casts. BluetoothStateMonitor also copies the adapter flag into the monitor's state. It should go through the state's accessor for the Bluetooth-on flag, which I'll check matches the state holder's property names. The accuracy banner keeps its exact condition: GPS on and `tagSettings.isTrackingAccuracyHighLevel.value == false`. A null value still shows nothing, and the banner never appears alongside the GPS-off one. The cast of `context` to MainActivity stays a precondition.

Tests should pin down several things. Below API 33, `isNotificationGranted` mirrors `areNotificationsEnabled()`. `reloadState = true` triggers the state load, and false requests GPS settings with `(false, true)`. The accuracy banner appears only for GPS on with an explicit false, and never for null. The Bluetooth banner shows only when Bluetooth is off and its permission is granted. Failing and passing check counts still sum to the same total.